Every Robolectric test that needs the stub backend repeats the same start/stop boilerplate. Some classes call TestBackend.start() and stop() by hand, others extend a support base class, and ReportsTest wires up BackendServer and posts the login itself. Tests should get a running, cleaned-up backend in one consistent way, so a new test can't forget teardown or drift from the others.

Right now DMTTransactionTest keeps a private TestBackend field. It assigns it from TestBackend.start() in @Before, logs in as 9123456780, and stops it in an @After tearDown. UpiTransferTest and PanCardTest copy this pattern. ReportsTest does all of it by hand: it sets the backend system property, posts to /api/android/auth and saves the id and token into PreferenceUtils. StartTest and HomeTest inherit helpers from AppTestSupport instead.

I'm turning TestBackend into a JUnit rule, so each class declares one public final @Rule field. Starting and stopping then happen around every test with no explicit teardown. The rule's before step has to run before @Before, so the login call in setUp still finds a live server. That ordering is not why I use a rule rather than a shared base class, which is the other pattern the code suggests, since a base class's @Before also runs first: a rule composes with any test class and doesn't take up the superclass.

Since TestBackend changes shape, every caller of start() and stop() has to move over in the same step. The static helpers that StartTest and HomeTest use (await, started, open) probably belong on TestBackend so AppTestSupport can go. After the move, the existing DMT assertions should still pass unchanged.